The file-copy helpers in FileHelper leave input and output streams open when a copy fails partway, which can hold file handles and block later deletes or renames. Recursive folder copying in cotyFolder also builds child destination paths wrongly whenever the given source path is not written exactly as the children's absolute path, or when that text appears more than once in it. Files can then end up under strange nested paths. Copies should always release their files, and a folder's children should land directly under the destination folder with their own names.

Each copy routine opens a FileInputStream and a FileOutputStream inside a plain try and then loops over a buffer. Because the streams are local variables that are not resources of the try, any exception thrown during the read/write loop skips whatever cleanup comes after it, so handles probably leak on the failure path. I want both streams declared as resources of the try, so they close on every exit, whether the method returns true, returns false, or throws. In the two earlier methods this is a direct swap. In the cotyFolder copy branch the streams sit inside an outer try that already catches FileNotFoundException and other errors, so I nest an inner try-with-resources there. That means adding one extra closing brace and leaving the outer catches and the return values as they are.

The path bug comes from computing the child target as destName plus file.getAbsolutePath().replace(srcName, ""). If srcName is relative, has a trailing separator, or differs in form from the absolute path, the wrong text or nothing is stripped, and what is left gets appended to destName. replace also removes every occurrence, not just the leading one. I could normalise srcName to its absolute form first, but I don't need the prefix at all: the child's name relative to its parent is file.getName(). So the target becomes destName, File.separator, then the name. Recursion carries the nesting, and the comment's example ("/a", "/a/b.txt", "/c" → "/c/b.txt") still holds. If destName already ends with a separator, the result has a doubled separator, which file APIs generally tolerate.

Tests should copy a nested folder passed as both an absolute and a relative source and check that the destination tree matches. They should also force a failure mid-copy and confirm the source and partial target files can be deleted afterward.